The PageAdapter class carries casts that do nothing. In isViewFromObject, the object is cast to View only to be compared by reference. In ThemeApplyDisplay and deleteImageView, an int index is cast to int. These casts make the code noisy and draw redundant-cast warnings. They should go so that the adapter reads cleanly, with behaviour unchanged.

isViewFromObject compares the page view with the object by reference, casting the object to View first. Reference equality with == works on any two references, so the cast changes nothing. It could only throw if the object were not a View, and since the adapter probably hands back the page view itself, that should never happen. ThemeApplyDisplay and deleteImageView both take an int index and apply (int) to it twice: once when dividing by 4 to get PageIndex, and once when subtracting PageIndex*4 to index mApplyImageViewResId. The index is already an int, so the division is integer division with or without the cast. The result, the page and slot lookup, stays exactly the same.

I'm dropping only the casts and leaving the logic alone. That includes the index>0 guard and the arithmetic, even though index%4 would be neater, because this pass is meant as pure cleanup. The same kind of tidy-up is happening elsewhere in the project: redundant View casts, new String wrappers and so on. No tests are needed beyond confirming that a theme at index 0 and one at a later page both still resolve to the same image view.